The test helper that logs in through the login screen breaks once the app remembers a logged-in session. A session stored by an earlier test sends the app straight to a home screen, so there are no login fields to fill. Tests should always begin at the login screen, as they would after a logout.

In TestApp, login(user, password, role) calls launch() and then looks up username_login and password_login on the activity it gets back, expecting the login screen. Now that SharedPreference_class keeps a logged-in flag, a flag left set by an earlier test or login probably makes the launcher open the stored role's home directly. The findViewById calls would then return null, or the test would act on the wrong screen. The fix is to put the app into the logged-out state before launching, by calling SharedPreference_class.setLoggedIn with the application context and false, just as a real logout would.

I prefer resetting through that existing setter over clearing all shared preferences, because a full clear could wipe other stored state that tests rely on. I still need to check that setLoggedIn(false) alone is enough to make the launcher show the login screen. A test should pin down that calling login twice in a row, with different roles, reaches the second role's home.